The typed setters on the version-specific item-stack NBT adapters (setByte, setShort, setInt, setLong, setUUID, setFloat, setDouble, setString, the array and list setters, setBoolean) all call their value argument "param". That name says nothing, and IDE hints and generated docs end up showing "param" where a caller expects to see what is being written. The payload argument should be named "value" in every one of these adapters. In the v1_21_7 adapter there is also a redundant NBTBase cast on the result of encoding an item stack. Behaviour must stay exactly the same.

Each setter in CraftItemStack_v1_21_7 works the same way. It casts the Bukkit stack with castToCraftItemStack, takes the handle with getHandle, and passes updateTag a lambda that writes the key into the compound. Most of them do that through the overloaded nbtTagCompound.a(key, …). setUUID goes through NBTUtilsModern_v1_21_7.putUUID. setIntegerList and setLongList first turn the list into an int or long array with a stream. In every case the third argument is called "param". The name is generic and hides the fact that this argument is the payload, alongside the item and the key.

The fix is a rename from param to value in the signature and inside the lambda. Java parameter names are not part of the method signature. So overriding ICraftItemStack still works, and callers and the bytecode descriptors are not affected. I could instead rename the interface parameters and leave the implementations alone. That would leave the implementations out of step with the contract, and IDE hints take the name from the declaration the caller resolves to. Keeping the interface name and the adapter names the same is the consistent choice, though I still need to check what the interface itself currently calls the parameter.

The one thing to watch is name capture. Each lambda's own parameter is called nbtTagCompound here, and tag or similar in the other adapters. Lambda parameters must not shadow an enclosing local, so I need to make sure no lambda, local or field in these methods is already called value. None of these setters has one, so the rename is safe. The comments in setIntegerList and setLongList describe null handling and do not mention the argument by name, so they can stay. A null list, or a null element, still throws NullPointerException through the same stream call.

While I'm in this file I'll also drop the (NBTBase) cast in the method that throws "Cannot encode empty ItemStack". The encodeStart call on ItemStack.b with levelRegistryAccess.a(DynamicOpsNBT.a) is typed over the NBT ops. getOrThrow should therefore already return an NBTBase, which makes the cast redundant. I need to confirm that it compiles without the cast and that the result is not a raw or wildcard type that would need it. The empty-stack guard through itemStack.f() stays as it is.

The same rename applies to the other version adapters, v1_21_5, v1_21_8 and v1_21_10, and probably to other versions too. Their lambda variable names and handle locals differ: tag, internalItem, nmsItem, and one file uses a local oddly called CraftItemStack. v1_21_8 casts directly and spells out the fully qualified types. I will change only the argument name and leave those local differences alone, so each file's change stays a clean rename. I should search the project for any remaining "param" in the setters of every ICraftItemStack implementation so that none is missed.

Since behaviour is unchanged, a test should pin down the round trip and not the names. For each setter, write a value to a CraftItemStack under a key and read it back with the matching getter, and it should come back equal. The tests should include a UUID, the integer and long lists becoming arrays, a boolean, and a null list throwing NullPointerException. If a test encodes a non-empty stack, it should also show that encoding still gives the same NBT after the cast is removed. Encoding an empty stack should still throw IllegalStateException.